Two tests for the sale-house screen, publishesASale and aFailedPictureUploadIsReported, each repeat the same eleven-step sequence. That sequence types the district, street, building, unit and room fields and makes the picker choices for layout, price and decoration. When a field id or a picker index changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. The form-filling steps should live in one place so every test that needs a completed sale form gets the same input.

Right now publishesASale and aFailedPictureUploadIsReported both open the activity and then run the same sequence. They type into et_sh_district, et_sh_street, et_sh_building, et_sh_unit and et_sh_room. They click llImgTips, llPrice and llZhuangXiu, and after each click they call pick with 2, 5 and 1. After that, publishesASale asserts that firstText reads "三室一厅一卫", and both tests add a picture and continue. The duplication is pure copy-paste. Nothing differs between the two blocks.

I'll pull the sequence into a private static helper next to open and addPicture, taking the SaleHouseActivity, and call it right after open in both tests. I considered folding it into open itself. That would also touch any test that wants an empty form, so a separate helper is the cleaner choice. The order of calls has to stay exactly the same. Each pick depends on the picker opened by the preceding click, and the unit and room fields are typed between the layout pick and the price click. I'll move the lines verbatim.

No production code changes. The check here is simply that both tests behave as before. publishesASale still sees the layout text "三室一厅一卫" after filling in, which confirms pick(2) still lands on the same option. The upload-failure test still reaches tv_next with a complete form. If either starts failing, the helper changed the sequence and should be compared against the old inline steps.